PrintService's methods printGoods and printGoodsLegacy return a type written as `z`, imported from io.reactivex. That name is unclear. Callers can't tell from the signature that they get an RxJava Observable stream. The interface should declare the readable RxJava types directly so the API documents itself and matches the other service interfaces.

Right now PrintService imports io.reactivex.z and uses it as the return type of both printGoods and printGoodsLegacy. The deprecated printGoodsLegacy keeps its @Deprecated marker. The same short-name pattern runs through the neighbouring service interfaces. There `z` is used where an Observable is meant, `ai` where a Single is meant, and `g` and `a` in io.reactivex.functions stand for Consumer and Action. I'm renaming these consistently across all of them, so here `z` becomes Observable. Doing it as a sweep avoids ending up with one interface on the readable names and another still on the cryptic ones.

Only the type name in the signature changes. The parameters (uuid, the PrintGoodsSelectVO list, copies, type) and the Boolean element type stay as they are. Implementations and callers of PrintService probably reference the old import too and still need a look so they compile against Observable. A compile of the modules that implement or call printGoods is the main check. A test should confirm that printGoods still emits its Boolean result.